Maintenance tasks with style 3 show no icon in the maintenance list. Styles 1, 2, 4 and 5 each get an icon, but a style 3 task leaves the icon view without a background. Style 3 items should show their own icon so users can tell them apart at a glance.

In MaintenanceAdapter, the item binding checks taskBean.getStyle(). Styles 1 and 2 get R.mipmap.biaozhi, and styles 4 and 5 get R.mipmap.yingjinggai. Any other value, 3 included, falls through without a setBackgroundResource call. The comment says as much. Because adapter views are recycled, a style 3 row can probably even show a stale icon from an earlier row, not just nothing.

I'll add a separate branch for style 3 that uses R.mipmap.biaoxian, and update the comment to match. Folding 3 into an existing pair would give it the wrong icon. Values outside 1–5 still set nothing, so the recycling issue remains for them. I need to confirm that the biaoxian resource exists. A test should check that styles 1 through 5 each bind the expected drawable, especially 3.